The app-alert message is typed as model.Request throughout the alert code (popup dialog, slider click, service, validator, notification service). That name says nothing about what the object is, and it invites confusion with real requests. The alert message type should carry a name that says it is an app alert, everywhere it is used.

Today ActionRunnable holds a model.Request as its alert, next to the activity, the AppAlertService, the AdDialog and a kind. Kind 5 hands the loaded web popup to its provider. In this code that Request is really the alert being shown, so the type name misleads. I am renaming the message class to model.AppAlert rather than adding a wrapper or a subclass. A wrapper would leave two names for the same data and add conversions at every proto parse site, such as AppBrainService's parseFrom call.

In this file only the import, the field type and the constructor parameter change, and the behaviour stays the same. The rename has to reach every user together, or the build breaks. That includes AdDialog, AlertPopupController.showPopup, AppAlertService.open, WebViewIdleHandler, AlertClickListener, RequestValidator, ReportTask kind 20's cast, WebAlertDialogFragment and the generated message class with its defaultInstance. A compile of the whole project is the real check. A test should also confirm that alert bytes still parse through AppAlert.defaultInstance and open the link.